The message-history fragment's video thumbnail loading is written against reactive types with unclear names. A single-letter return type, chained one-letter operators and scheduler lookups make it hard to tell which thread does the work and what happens when no frame comes back. The rest of the project is moving to the standard RxJava 3 API, and the shared holder-binder callbacks have been renamed, so this fragment no longer fits. Thumbnails should still decode off the main thread, render on the main thread, and leave a row unchanged when no frame can be read.

Today the video row binding builds a chain with `g_2.i(() -> getVideoThumbnail(item))`, then `.O(a_2.b())`, `.F(b_2.e())` and `.M(onNext, onError, onComplete)`. From how these are used, and from the same shapes elsewhere in the project, `i` lazily wraps a supplier of a source, `O` with `a_2.b()` moves subscription onto an I/O scheduler, `F` with `b_2.e()` delivers on the Android main thread, and `M` subscribes with three callbacks. `getVideoThumbnail` returns an `h`, which is the source type. It yields `g_2.n()`, an empty stream, when the bitmap is null and `g_2.A(bitmap)`, a single item, otherwise. None of this can be read without already knowing what the letters mean.

The other code being moved over in this pass uses the same mapping. `NavScanFragment` turns `g_2.A` into `Observable.just` and `.p` into `flatMap`. `BaseHttpClient` turns `O(gn.a_2.b())` into `subscribeOn(Schedulers.io())`, `F(nm.b_2.e())` into `observeOn(AndroidSchedulers.mainThread())`, and `g_2.n()` into `Observable.empty()`. I follow that mapping exactly so this fragment behaves the same as those files: `Observable.defer`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, and `subscribe` with the three callbacks. `getVideoThumbnail` now returns `ObservableSource`.

I keep `defer` and do not restructure around `fromCallable`, even though the helper only produces one bitmap. With `defer`, the retriever work runs at subscription time, so it happens on the I/O thread. The supplier can also throw, which matters because `getVideoThumbnail` declares `IOException`, and anything thrown reaches the error consumer instead of the binding thread. Using `fromCallable` would mean returning a possibly null `Bitmap`, and RxJava 3 rejects null emissions. The empty-versus-just split already handles the missing-frame case without that problem.

On edge cases, a null frame from `getFrameAtTime` or a caught `IllegalArgumentException` both lead to `Observable.empty()`. Only `logComplete` runs then, and `showVideoThumbnail` is never called, so the row keeps whatever the layout shows. Any other exception thrown inside the supplier is routed to `logError`. The explanatory comment in `getVideoThumbnail` still names `g_2.n()` and `g_2.A(bitmap)`, so I reword it to say `Observable.empty()` and `Observable.just(bitmap)`. The casts `(Bitmap) thumbnail` and `(Throwable) t` stay as they are because the source is raw-typed. The import block swaps the four unclear imports for `Schedulers`, `AndroidSchedulers`, `Observable` and `ObservableSource`.

The anonymous `HolderBinder` in `getHolderBinder` overrides `onBind` and `onUnbind`. Those callbacks are now `onBindHolder` and `onViewRecycled`, probably because the binder interface in the common module was renamed as part of the same move. Because of the `@Override` annotations, the old names would fail to compile. I rename both and leave their bodies untouched. I still need to look at the interface to confirm that the parameter is still `RecyclerHolder` and that nothing else implements the old names. I also need to confirm that the RxJava 3 and RxAndroid dependencies are on this module's classpath.

For tests, I want to pin down three cases for `getVideoThumbnail`. A retriever that yields null, or a URL that triggers `IllegalArgumentException`, should produce a stream that completes with no items. A readable video should produce exactly one bitmap and then complete. For the bound chain, the check should be that `showVideoThumbnail` runs on the main looper and that completion without an item leaves the view unchanged. A binder test should confirm that the renamed callbacks are the ones the adapter actually invokes.